The rewarded-video adapters signal reward and click outcomes through base-class callbacks named onResume2, onPause2 and requestLoadOnce. These names say nothing about their purpose: a grant looks like a lifecycle resume, a failure like a pause, and a click like a load request. Adapter code should say plainly what it reports, so SDK integrations are easy to read and hard to wire wrongly.

In this AppLovin adapter a fully watched video calls onResume2. A partial view, a failed validation request and the not-ready branch of validateAndShow each call onPause2, and handleClick calls requestLoadOnce. Judging by how they are used, these are the reward-granted, reward-failed and click-report paths. The names, though, read as activity lifecycle and loading. Comments elsewhere, such as Pangle's note that an earned reward maps to onResume2, exist only to explain this.

I rename the base methods in RewardVideoAdapter2 to onRewardGranted, onRewardFailed and reportClickOnce, and update every subclass: FairBid, Facebook, both InMobi adapters, Fyber, Mintegral, Pangle and Unity. I also update the comments that name the old calls. errorTag is renamed to creativeTag too, because it holds a creative or request id rather than an error. This is a rename only, so the not-ready path keeps calling cancelLoad next to the failure callback. Since Kotlin won't compile if a caller is missed, a full build should catch stragglers. Tests should confirm that the fullyWatched true and false paths still reach grant and fail, and that a click is still reported only once.